The bridge classes still use a local placeholder continuation type, `unnamed.Continuation2`, for the callbacks they pass to the dispatcher. Kotlin suspend functions and coroutine-based callers expect `kotlin.coroutines.Continuation`, so these signatures don't line up with the code that calls them. LoginBridge and the other bridges should take and return the standard Kotlin continuation type. Dispatch behavior and ids must not change.

LoginBridge forwards to Dispatcher2 under fixed numeric ids. `invokeIndexed` and `invokeLogin` take a `Continuation2` callback and return the raw Object. `invokeWithPair` goes further and casts the dispatcher's result to `Continuation2`. Because the callback parameter is typed as this placeholder, a caller holding a real Kotlin `Continuation` cannot pass it in. The cast in `invokeWithPair` would also reject a genuine Kotlin continuation coming back from the dispatcher. The fix is to swap the import for `kotlin.coroutines.Continuation` and use it in all three signatures and in the cast. I won't add an adapter or wrapper, since these methods only pass arguments through and the standard type is what actually flows. Ids, argument order and the Object-typed returns stay exactly as they are.

The same replacement has to happen in TaskBridge, AccountBridge, EditorBridge, MainActivityBridge, DownloadBridge and ReaderViewBridge. Sibling placeholders like `Unit`, `Supplier3` and `LifecycleOwner` move to their real types in those files too. The javadoc on `invokeWithPair` still names Continuation2, so I'll reword it. Callers of these methods probably need a look afterwards. A test should show that `invokeWithPair` returns a Kotlin Continuation from the dispatcher unchanged and that a null result passes through. It should also confirm that each method still forwards its id and arguments in the same order.